The scheduling dispatcher base class extends a base type whose name is unclear, with hooks named c0 and t0, rather than the coroutines library's executor dispatcher. It should extend the library type directly, with the standard dispatch hooks. Then the default scheduler and the blocking dispatcher can run on the library's internal coroutine scheduler, and the dispatcher can expose its executor and be closed.

Today ExecutorDispatcher subclasses c0_2, imported from R8 with an unclear name. It builds a CoroutineScheduler from the core pool size, max pool size, keep-alive time and name. It overrides c0 to call scheduler.dispatch(block) and t0 to dispatch with tailDispatch = true. I want c0_2 to be kotlinx.coroutines.ExecutorCoroutineDispatcher. I keep the alias so the class header stays the same, and the two hooks become the library's dispatch and dispatchYield.

ExecutorCoroutineDispatcher also requires an executor and a close. Since CoroutineScheduler is an Executor, executor can just return the scheduler, and close can call scheduler.close(). CoroutineScheduler and the library's internal constants are not public. That is why I add the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt into InternalCoroutinesApi. Other files change to match. DefaultScheduler now extends ExecutorDispatcher with the library's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. DispatcherImpl sends work through DefaultScheduler.scheduler with BlockingContext. One thing still needs a look: DefaultScheduler is a shared singleton, so anyone calling close on it would shut down the shared scheduler. Tests should pin down three things. Dispatched blocks run on scheduler workers. dispatchYield takes the tail-dispatch path. executor is the same scheduler instance.